The call-signalling helper talks to the chat SDK through short, meaningless method names: SendBird.N and SendBird.A0 for registering and removing the channel handler, a callback named h for incoming messages, GroupChannel.A for loading a channel by URL, and groupChannel.o for sending a user message. Nobody reading this code can tell what it does without digging into the SDK. The helper should call these operations by their descriptive SDK names, matching the chat activity and push handler, so the call flow is readable. Behaviour must not change.

Today registerMessageHandler installs a listener under the id "video_message_handler" through SendBird.N and overrides a callback named h. For UserMessage instances with a non-empty command, it decides whether to answer busy. When a video or voice call is already active, it loads the inviting channel with GroupChannel.A and then sends the busy reply. The two send helpers hand params and a listener to groupChannel.o. unregisterMessageHandler removes the listener with SendBird.A0 under the same id. None of these names says what it does, and the rest of the project is moving to the SDK's descriptive surface. The push handler, the call invite handler and the group chat activity are being moved to addChannelHandler, removeChannelHandler, onMessageReceived, getChannel, getCustomType and similar names in the same pass.

I am mapping each call to its counterpart. N becomes addChannelHandler, A0 becomes removeChannelHandler, the overridden h becomes onMessageReceived, every GroupChannel.A becomes GroupChannel.getChannel, and o becomes sendUserMessage. I keep a plain rename and do not restructure anything. I considered pulling the repeated load-then-send-busy blocks into a shared method, because the code repeats them, but that would mix a behaviour-sensitive refactor into what should be a mechanical change. So the control flow stays the same. The null guards on groupChannel stay in place, and so do the early returns when getChannel reports an error.

One call still looks odd after this: the command is still read with baseMessage.f(). It is unclear what descriptive name that maps to, so I leave it alone rather than guess. The handler id string must stay identical in register and unregister. The comment already requires this, and if the two drift apart the listener would leak. I also need to check that the anonymous class still overrides something once the callback is renamed. A mismatch there would compile as a new method that is never called, and messages would silently stop arriving. The @Override already on it catches that.

Everything else that uses the SDK's old names needs a look too. Any callers of these helpers should be checked for compile errors after the rename.

For tests, I want four things pinned down. A busy reply goes to the inviting channel when a call is active. No message is sent when getChannel returns an error. Non-user messages and empty commands are ignored. Unregister removes the listener registered under "video_message_handler".